When a player whose name begins with the console's name (for example "ConsoleFan") is online, staff chat messages sent from the console appear under that player's display name. Console messages should always show the console's own name, whoever is online.

Both message-formatting paths take the sender's name and look it up with Bukkit.getPlayer(name), using the display name when a player comes back and the plain name otherwise. getPlayer does case-insensitive prefix matching, so "Console" or "CONSOLE" resolves to an online "ConsoleFan", and that player's display name replaces the console's. Switching both lookups to Bukkit.getPlayerExact keeps the intended behaviour: real senders still get their display name, and non-players such as the console keep their plain name. Trimming or special-casing the console name would only hide this one symptom, because any short name could still be a prefix of a longer one.

For tests, the /ho cases should first have a player named ConsoleFan join, then check that the console's message still reads "§b[Staff Chat] Console" in the default format and "§b[Staff] CONSOLE" when the custom format is on. Player-sent messages, such as Mod's, should keep their expected output.